The BLE write helper in MyApplication is misspelled as whiteBLE. That is confusing for anyone reading or calling it. Several local names in the bike info screen are also misleading: the NFC tag payload is called `index`, and Volley error callbacks name the error `errorCode` when it is a VolleyError object, not a code. I want the method renamed to writeBLE and these names made to say what they hold, with no change in behavior. That way the BLE and NFC paths are easier to follow and maintain.

At present sendCmd in BikeInfoActivity calls MyApplication.whiteBLE(mDeviceAddress, cmd). That static method splits the command into 20-character pieces and writes each one to the bike. The name is a typo of "write", and anyone searching for the write path won't find it. Renaming the method means every call site has to follow. sendCmd is one of them. There are probably others in files I still need to check, and the build will flag any I miss. I am renaming rather than adding a correctly spelled alias, because a leftover typo'd entry point would keep the confusion alive.

In the NFC handler, the text parsed from the first record of the first NDEF message is stored in a variable called `index`. It is really the tag's bike identifier, and it goes straight into getNfcBikeInfo, so I'll call it bike_tag_id. The three Response.ErrorListener callbacks name their VolleyError parameter `errorCode`, which suggests an integer. I'll rename it to `error`. Only the upload-failure listener actually uses the parameter, in its println, so that reference changes with it. The toasts and dismissProgressDialog calls stay untouched. The same tidy-up applies in MyDepositActivity, where the JSON string for the user becomes userJson.

Nothing here should change runtime behavior. The payload chunking, the target address (still whatever mDeviceAddress holds), the message texts and the error handling all stay as they are. The main check is that the project compiles with no remaining whiteBLE references. A useful existing test, if there is one, would confirm that a long command still reaches writeBLE and goes out in 20-character pieces.